Unhiding photos is unreliable. The original path of a hidden photo is looked up in the log by a loose text match, so a name that appears inside another logged path gives a wrong or merged path. Marking the entry as restored can also change other lines. A failed copy still deletes the hidden file when unhiding, or the media entry when hiding, so the photo is lost. Opening a folder whose theme directory does not exist crashes. Photos should go back exactly where they came from, and nothing should be deleted unless its copy is complete.

The lookup helper `readLinesContaining` scans the log and appends every line that contains the given name, separated by newlines. When I unhide "x.png" and the log also holds a path like ".../ax.png", or a folder whose name contains "x.png", the result has several lines. That is not a usable destination path. The helper should return one line, the one whose last path segment is exactly the name, so I match on lines ending with "/" plus the name and stop at the first hit. Taking the first match fits the rest of the flow. Once a photo is restored its entry is overwritten, so a second photo with the same name can then find the next entry.

`replaceInLogFile` has the matching problem and one more. It calls `replaceAll(folder, "RRRR")`, which reads the name as a regex, so the dot in "x.png" matches any character. It also rewrites every occurrence anywhere in the text, including inside other paths. I want it to mirror the lookup: rewrite only the first occurrence that is a whole final segment. That means quoting the name with `Pattern.quote`, anchoring it on the preceding "/", and requiring the line to end right after it. The lookahead I use is "\r\n". That depends on how the method builds `datax` while reading, which probably joins lines with "\r\n". I still need to check that, and check whether the last line also gets a terminator. If it does not, the final entry would never be marked.

The deletions are where data is lost. In the unhide path, `if(new File(...).delete());` has a stray semicolon. The delete always runs, and the braced block after it is just an empty block. Because the copy's exceptions are caught and only logged, a failed copy still goes on to delete the hidden original. I introduce a `copied` flag that is set only after the output is flushed and closed. The scan broadcast and the delete run only when it is true. The hide path has the same shape: the MediaStore rows for the album are deleted whatever happened to the copy, so I guard that delete with the same flag. I also close both streams in a `finally` with `IOUtils.closeQuietly`. If an exception hits mid-copy they would otherwise stay open, and on success they are already null, so closing them again does no harm.

In the thread that posts `updateEmptyView`, `Looper.loop()` never returns because nothing quits the looper. The thread probably stays parked for good. Quitting the looper before looping lets it run out and end. I should confirm that nothing else relies on posting to that looper later.

When the `.Themes` directory for the current folder is missing, `listFiles()` returns null. The next line then throws on `imageFiles.length`. Treating null as an empty array lets `fileCount` become zero and the empty view show, which beats guarding every later use.

Tests should set up a folder the way a hide leaves it: the `.pl` copies in place and the original paths in the log, including names that overlap. After unhide, each photo must be back in its logged folder with the same bytes. The log entries must be marked without disturbing unrelated lines, and the hidden copies must be gone. A failed copy must leave the source in place. Hiding all photos through the gallery OK button should still produce the copies in the folder.